In the Robolectric tests, video players never see their first frame rendered, so they never reach the playing state. Tests have to fake the end of a video instead of actually playing it. Videos should play and finish on the looper clock as they would on a device.

Right now the media info provider in AppTest gives every data source a `MediaInfo(CLIP_MS, 100)` and nothing more. Preparing, progress and completion already run on the looper clock, but no info event is ever sent. The Jzvd-based players probably switch to playing only when they get `MEDIA_INFO_VIDEO_RENDERING_START`. Without it they stay stuck before playing, which is why the UWorld test calls `onStateAutoComplete()` by hand. I'll schedule that info for every source in the same provider instead of patching each test. An info at offset 0 never fires, so I schedule it at 1 ms.

Audio sources get the same event. That is probably harmless, since an audio player likely ignores rendering-start, but the teacher-talk replay test should confirm it. Two more host differences still block full playback. A TextureView has to get its surface, and a source prepared again after `stop()` has to restart from 0. I'll handle both with shadows. The tests should then wait for `CURRENT_STATE_PLAYING`, step through `CLIP_MS`, and check for auto-complete, the next activity, and the watched seconds being at least `CLIP_MS / 1000`.